OfflineSyncWorker_Factory holds providers for the data manager, analytics and safety dependencies, but nothing ever assigns them and the factory cannot be built. The rest of the dependency graph needs to construct it from those three providers. That way the worker factory can be wired up like the other generated factories.

Right now OfflineSyncWorker_Factory declares three private provider fields: dataManagerProvider, analyticsProvider and safetyProvider. The only construction path is the static newInstance, which takes a Context, WorkerParameters and the providers and returns an OfflineSyncWorker directly. Nothing sets the fields, so an instance of the factory either cannot be obtained or would carry null providers. Code that wires the graph probably expects the usual pairing of a constructor and a static create method, and that pairing is missing here.

I'll add a public constructor that takes the three providers in field order and assigns them. I'll also add a static create that delegates to it. That matches the shape newInstance already uses for its provider arguments, and I'll leave newInstance untouched. Callers that build the factory still need a look to confirm they pass providers in this order. A test should build the factory through create and check that newInstance-backed creation receives the same providers.